Several Robolectric tests each repeat the same first-run steps to get from the launcher to the main screen: launch, and if the guide shows, press Back, cancel the dialog that follows, idle, then follow again. The copies drift apart and are brittle. Tests should get past the first-run guide in one shared, consistent way.

Right now launcherLeadsToMainScreen calls AppRunner.follow(AppRunner.launch()). If the result is a GuideActivity, it calls onBackPressed, cancels ShadowDialog.getLatestDialog(), idles 300 ms and follows again. ShortcutTest carries the same block word for word apart from the comment, and the guide tests have their own launch-and-assert prologue. AppRunner is already the place the other tests use to play the host, so this first-run walk belongs there as launchPastGuide. This start test then shrinks to one call plus a comment saying what the user does.

I'm putting it in AppRunner and not in a small helper inside each test class. That lets ShortcutTest and any later test share it, and a timing fix to idle reaches all of them at once. The GuideActivity and ShadowDialog imports go away from this test. The test itself still prints the screen, describes the decor view and takes the snapshot, so it checks that the launcher ends on a screen that can be drawn.